Throughout the codebase, Android framework calls receive bare numeric literals where named constants exist: Base64 flags in BitmapCodec, SharedPreferences modes, and SDK version checks. Readers have to recall what 0 or 22 means. These should read by name, with behaviour left exactly as it is.

In BitmapCodec, encoding the compressed bitmap bytes calls Base64.encodeToString with a flags argument of 0, and decodeBase64Bitmap calls Base64.decode with 0 as well. Both work, but a reader has to know that 0 is the default flag set. Base64.DEFAULT is that same value, so passing it by name leaves both encoding and decoding unchanged. Strings already produced by the encoder still decode the same way. I am not switching to NO_WRAP or URL_SAFE, even though either might suit some callers, because either would change the output format that stored or transmitted strings depend on.

The same clean-up runs through the rest of the project. getSharedPreferences gets Context.MODE_PRIVATE, and the SDK_INT comparisons get VERSION_CODES names: LOLLIPOP_MR1 for 22, O_MR1 for 27, JELLY_BEAN for 16. The existing comparison operators stay exactly as they are. A round-trip test should confirm that a bitmap encoded and then decoded still comes back non-null with the same dimensions.